The product search result event keeps the search type under a name that reads like a yes/no flag ("new search"), though it holds a bitmask that includes refresh. The field and its setter should be named for what they really hold, so callers aren't misled.

ProductSearchResultEvent stores an int called newSearch, set through setNewSearch(int searchType). It isn't a boolean. isProductSearch compares it for equality with ProductSearchStartEvent.NEW_PRODUCT_SEARCH, and isRefreshingProductSearch masks it with PRODUCT_SEARCH_REFRESH. So the value is a search type that can carry flags, and the name suggests only "is this new". The setter's own parameter is already called searchType, and SearchManager passes a local searchType with a comment about telling a new search from a further page. Renaming the field and setter to searchType/setSearchType lines everything up. I'd rather do that than split it into booleans, because the bitmask logic in the two query methods stays exactly as it is.

Behaviour doesn't change. Both checks read the same value with the same comparisons. The one caller I know of, in SearchManager, has to switch to setSearchType. I still need to search the project for any other setNewSearch users, including any reflection- or serialization-based ones, before renaming. A small test can pin down that setting NEW_PRODUCT_SEARCH makes isProductSearch true, and that a value with the PRODUCT_SEARCH_REFRESH bit makes isRefreshingProductSearch true.